The song navigator has no entry points for an album's page, a recording's page, or the result page after a publish. Callers (including Java code) need these so that those screens are reached through the same routed path as the rest of the app's navigation.

SongNavigator already funnels every route through the private open, which forwards a path string plus varargs to PreferenceStore.LogBridge.call under "app". For consistency I will add three thin methods in that same style, each marked @JvmStatic so Java callers can use them without going through INSTANCE. They cover an album page taking the album object, a recording page taking a Long id, and a publish result page taking a media type String and a record. The album and record stay typed as Any?, since the navigator apparently avoids depending on the concrete types and just passes them through. I will note in a doc comment that the album is a UserAlbum.

The paths "/openAlbum", "/openRecording" and "/openPublishResult" have to match whatever receives these calls on the other side. I still need to check that the receiving side registers them with the same argument order. I also need to check how it handles a null album, media type or record. A test should confirm that each method forwards exactly its path and arguments, in order, to LogBridge.call. It should also confirm that nullable arguments are passed through unchanged.